When the head video banner on the adult customer home page shows a third-party native ad, the ad callbacks are handed to a listener class with an unclear, dollar-sign name. That listener should be a proper part of the view, so ad handling is easy to find and maintain. Every SDK callback must run on the main thread. A loaded ad should appear with its logo and be cached. A failed load should fall back to the regular banner. Clicks and exposures should be tracked with the same fields already used elsewhere. Exposure counting must keep working with showAd and reportExposure.

Today `showAd` loads a native ad only when the exposure branch does not apply. It calls `adHelper.loadNativeAd` with the banner's `getAndroidThirdSdkId()` and a listener built from a class named `AdultCustomerHeadVideoView$AdLoadListener`. It is unclear where that name lives or whether it resolves cleanly. Either way, the behaviour a reader has to check sits outside this view, even though the view's own fields and helpers are what that behaviour touches. I want the listener to be a static nested class, `AdLoadListener`, inside the view. It implements `AdLoader.NativeAdCallback` and keeps a reference to the view and the `AdultData` it was created for.

The SDK may call back on any thread, and every callback touches views. So each of the four callbacks, `onFailure`, `onLoaded`, `onClick` and `onExposure`, posts a runnable on the cover image view instead of doing the work inline. The work then runs on the main thread, after any pending UI work. If the cover image is null, I drop the callback rather than run it off the main thread or throw. That also means a late callback on a torn-down view does nothing. I considered anonymous inner runnables. I prefer small named static runnables holding explicit fields, because they are easy to follow and easy to build in a test.

On success, the runnable clears the fail flag so `reportExposure` will count the ad again. It makes the ad logo visible, stores the `EvvitraNativeAdData` on the data, and renders it through `showEvvitraAdOf`. It then puts the `EvvitraNativeAdvert` into `CastManager`'s ad cache under `data.getId()`. An earlier advert for the same id is simply replaced, which is what I want when a banner reloads. On failure, the runnable sets the fail flag, hides the logo and calls `bindDataOf`, so the regular banner content comes back instead of an empty slot.

Click and exposure tracking send the same fields: poi id, the SDK's title, the "首页" page name, type description, type-plus-scene description, and `AdultActivity`'s class name. Exposure also sets the exposure count to 1. `showAd` and `reportExposure` check that value before reporting and move it to 2, so the value must stay 1 here and not be incremented. Both runnables dereference `getPoiVo()`. I rely on it being non-null because `showAd` already read the SDK id from it before loading.

The nested class is static and calls `getCoverImage`, `getAdLogoView`, `showEvvitraAdOf` and `bindDataOf` on the outer class. Those accessors still need a look to confirm they exist with these signatures and are reachable from a nested class. Any other place that builds the dollar-named listener, and the class itself if it is a separate file, should be switched over or removed. That way only one listener implementation remains.

A test should pin down several things. Each callback posts to the cover image rather than running inline. Nothing happens when the cover image is null. After failure, the fail flag is true, the logo is GONE and the banner is rebound. After success, the fail flag is false, the logo is VISIBLE, the native data is set and the cache maps the data id to the advert. Exposure leaves the count at exactly 1 and fires one tracking event. Click fires one tracking event with the given title.